ProjectCallback still relies on Kotlin's standard function types and Unit. The other UI callback holders it works alongside, such as ActionRunner, ListComposable and ComposableLambda, are moving to the project's own function interfaces and unit value. That mismatch leaves ProjectCallback unable to slot in where those interfaces are now expected. It should follow the same convention so callers can pass it and its callback without conversion.

Right now ProjectCallback implements Function0, keeps its callback as a Function1, and returns Unit.INSTANCE from invoke. It returns that value both from the branch that runs the callback only when draft.contestName is null and at the end of the switch. Both constructors take a Function1: the three-argument one and the (viewModel, callback) one that fixes kind at 7. Neighbouring classes are switching from Function0, Function1, Function2 and Unit to pi.a_2, pi.c_2, pi.e_2 and bi.a0_2. If this class stays on the Kotlin types, any site that hands it to or feeds it from those classes needs adapters. I'll change the declared types directly: implement pi.a_2, hold and accept a pi.c_2 in both constructors, and return a0_2.a. Wrapping would leave two conventions in play.

The invoke logic and argument order stay as they are, including the different order in the kind-7 constructor. Both return sites have to switch to a0_2.a so the class doesn't return two different unit values. The existing comment already says it always returns a0_2.a, and this makes that true. Every caller that builds a ProjectCallback still needs a look, so that each passes a pi.c_2. A test should confirm that invoke returns a0_2.a on both the contestName path and the default path, and that the callback runs only when contestName is null.